The scene interface's callback names describe pointer events — onShow, onHide, onPress, onDrag, onRelease, onMove — but the code never handles a pointer. The loop uses them for scene changes, scene entry, per-frame updates and key events. Reading or implementing a scene means relearning this mapping each time, so the names should say what each call really does.

The game loop calls onShow every frame, and that call may change which scene is selected. It calls onHide on a newly selected scene and then resets timing. It calls onPress with frameDelta and totalTime once the previous frame has been painted. Key presses, releases and repeats go to onDrag, onRelease and onMove with a key code and game action. So the interface comment about screen x and y is wrong, and SceneScreen already names its parameters as key codes or elapsed time. I'll rename the six calls to applySceneChange, onEnter, update, handleKeyPress, handleKeyRelease and handleKeyRepeat. I'll fix the interface's parameter names and doc comment to match. I'm choosing a rename over adding adapter methods, so there is only one set of names.

Every implementer has to follow. That means GameMIDlet's loop and key dispatch, SceneScreen, Sol4p, and this file's empty stubs, whose parameters will still read x, y (harmless but still misleading). Comments that mention the old names need updating too. I'll check the rest of the project for other implementers. Behaviour should not change. A test should pin the call order: applySceneChange, then onEnter on a changed scene, then update only after a paint.